The route-building card fragment and its view models don't read like normal Kotlin. The fragment reaches its dependencies through accessor-style calls such as get_viewModel(), get_bundler(), get_userDao(), get_router(), get_filtersAdapter() and get_searchAdapter() instead of using the properties directly. The state that module tests need to check is private: the repository, the search-items LiveData, and the view models' repositories and internal LiveData. I want plain property access throughout, with that state reachable from within the module, so the card's routing behaviour can be tested. Nothing should change at runtime.

In its observers and click handlers, the fragment reaches collaborators through calls shaped like get_viewModel(), get_bundler(), get_userDao(), get_router(), get_analyticManager(), get_filtersAdapter() and get_searchAdapter(). Why this form exists is unclear. It hides the fact that these are ordinary properties, and it makes every condition harder to read. For example, the route request only fires when both fromPoint and toPoint are non-null and isLoadData is false. I'll switch every one of these call sites to direct property access (_viewModel, _bundler, _userDao and so on). The same getter runs either way, so behaviour stays the same.

The second need is testability. _repository and _searchItems in the fragment are private. So are the constructor repositories and the backing LiveData in MainBuildingTransportRouteViewModel, MainRouteCardViewModel, OnWayRouteCardViewModel and SingleRouteCardViewModel. A test in the module can't inject into them or inspect them. I'll widen these to internal rather than public, so they stay invisible outside the module. I considered adding test-only getters instead, but internal reaches the same result with no extra surface. The same goes for helpers like checkErrorType, drawPolyline, startSession and the isRouteLoading flag. One side effect is that _searchItems has a comment saying its read-only view exists so that only this fragment posts new lists. Once the field is internal, that rule is only a convention, so the comment probably deserves a small rewording.

In the view model, departureTimeStamp and arrayTimeStamp will read MainBuildingTransportRouteCardFragment.isDepartureDefaultParameters and isArriveDefaultParameters as properties rather than calling them. Their declarations in the fragment's companion must therefore be properties, and any other callers need the same update. That still needs a check across the module. I'll also drop the ru.garratra.base.R import. My guess is it is unused or shadows the module's own R, but I should confirm that no resource reference in the file depended on it before removing it.

The behaviour I must keep exactly is all in conditions. SetupRouteBuilding is dispatched only when at least two search items have coordinates, and routes are never requested on that path. The map-coordinate branch runs only when isUserEditedRoutePoints.value == false, so a null value must not match. loadRouters runs only when both ends are set and isLoadData is false, and the flag is set before the call. The auth redirects fire when the user is null or isGuest is true. onResume calls setupWayPoints on the map-picker path only when fewer than two route points have a non-blank name. Because these are one-to-one replacements, none of that logic should move.

Tests should pin down those conditions. Seed _searchItems with one, then two, located items and check whether SetupRouteBuilding is dispatched. Set isLoadData to true and check that no second loadRouters call happens. Set isUserEditedRoutePoints to null and confirm the map-point branch is skipped. With a guest user, adding to favourites should open auth and drop the result.

On the view-model side, the now-internal LiveData such as _isStateNotFound, _journeySession and _poiOnRouteStruct lets tests assert emitted states directly. The departure timestamp logic deserves its own test. A saved departure time in the past is ignored, while the saved arrival time passes through without being checked against the current time.